Three behaviours of the box screen have no test coverage. First, the "hot" ordering must rank a request with a negative score below a positive one created at the same moment. Second, after a request above is removed from the list, a vote must land on the request in the row actually tapped. Third, after returning from box settings, with requests withdrawn in the meantime, a newly arriving request must still show the new-requests button. Each is easy to break without noticing, so tests should pin all three down.

All three cases depend on list state that changes underneath the UI, which is where regressions tend to slip in. I add them to BoxScreenTest using the existing helpers: startAs, openFromHome, requestBy, write, songs, visible and StubData.read. No production code changes; the tests pin behaviour that has to hold.

For hot ordering, I seed "Minus Ten" with nine downvotes and a stored score of -9, and "Plus One" with one upvote and one downvote. Then, as u1, I downvote Minus Ten (bringing it to up 0, down 10) and upvote Plus One (up 2, down 1) through the row buttons, so the scores are recomputed by the real vote path. Both requests come from requestBy in the same setup, so their timestamps are probably equal and only the score decides the order. A hot formula that uses the size of the score but drops its sign would put Minus Ten first. The assertion is that after pressing hotButton, the first two songs are Plus One and then Minus Ten.

For the removed-row case, a guest sees Third Song, Newer Song and Old Song. I delete requestlists/b1/-NaR3 and confirm the list shrinks to two. Tapping up on adapter position 0 must write the guest's upvote under -NaR2 and leave -NaR1 without an upvotes node. A click handler that captured a stale position or an old copy of the list would credit the wrong request, and checking both ids catches a shift in either direction.

For the new-requests button, the host opens box settings from the toolbar menu. While the settings screen is showing, I delete -NaR2 and then navigate back. The recreated BoxFragment must not show boxNewRequestsBtn yet. After requestBy adds -NaR3, it must show. If the code remembers a list size across the trip to settings and only shows the button when the count rises above it, the withdrawal and the new arrival cancel each other out and the button never appears. That is probably the exact trap this test guards against.